In percent-stacked bar charts, a category whose total is zero currently gets no bar face at all in each layer. That leaves layers with fewer faces than categories, so the per-category faces get out of step. Every layer should keep one face per category. A zero-total category should get a flat face on the zero line and no label.

In SeriesLayoutHelper's percent-mode branch, a category with total == 0.0 hits a bare continue. Nothing goes into faces, because the percentage cannot be computed. The same early exit sits in a second, later percent-mode loop. As a result, a layer's faces list is shorter than the category count whenever any total is zero. Anything that pairs faces with categories by index probably drifts from that point on, so I'll need to check which callers depend on that one-to-one match.

I don't want to invent a percentage, such as treating 0/0 as 0 and running the normal path. That path probably creates a label too, and we want none. The simplest fix keeps the continue and adds a face first, built with makeBarEnds(chart, x, barWidth, zeroLine, renderer). That gives a zero-height bar sitting on the zero line at the category's x. I'll apply this in both places. A test should check that with a zero-total category, each layer's face count equals the category count, the face lies on zeroLine, and no label is produced.